When two threads write queries containing dates at the same time, the date literals can come out wrong or garbled. Serializer shares a single date formatter across all callers, and that formatter is not thread-safe. Dates should serialize to the same "yyyy-MM-dd HH:mm:ss" text no matter how many threads are building queries at once. Silently corrupted dates in SQL are hard to trace.

Serializer.serialize turns a Date into a quoted literal through one static SimpleDateFormat held in dateTimeFormatter. SimpleDateFormat keeps its working state in an internal Calendar. Two threads formatting at once can therefore overwrite each other's fields and produce a mix of both dates. The fix I want is to keep only the pattern as a constant and make a fresh SimpleDateFormat on every call. The output stays the same: the same pattern and the default time zone. I could also synchronize on the shared formatter, or hold one per thread in a ThreadLocal. Synchronizing would make every query builder wait on one lock. A ThreadLocal keeps formatters alive on pooled threads. Creating a formatter per Date costs a little, but it is simple and has no shared state. The DateFormat import is then unused and can go.

The test should pin down that concurrent calls don't corrupt each other. I'll run two tasks on a two-thread pool, each with a different Date. Each date's serialized form is recorded first, on the test thread when its task is created, then the task serializes the date thousands of times and compares each result with the recorded one. Any mismatch means interference. This test can't prove the absence of races, but with the shared formatter it should probably fail often.